The profile tab's sign-in form has no way to create an account. A new user cannot sign up by phone or by email from there, so they cannot get an account at all. We want a registration form under the sign-in form. Phone registration requests a texted code, takes the password twice and consent to the policies, and leaves the user signed in. Email registration ends by offering a resend of the verification mail, and the resend must actually send one. Both flows need end-to-end tests.

Today LoginScreen receives a registration AuthViewModel but renders only the sign-in form, the forgot-password notice and the forced password change. No form drives the view model, so jobs 10 and 11 have no UI. I plan to render a registration form under the sign-in content when a registration view model is present. It needs method tabs, the phone fields with a code request, or the email field, then the password and its confirmation, the policies box, submit, and a resend for email. The view model needs setters for each field, and the registration should run under the session's auth config.

The awkward part is the sign-in after a phone registration. The view model produces an AuthResult.Success, but the session manager owns the signed-in state. I don't want the form to hold its own identity, so I plan to give AuthSessionManager a completeRegistration that sets the session to the same signed-in state a sign-in produces. Once LoginScreen sees a successful registration result, it clears the view model's error so the result is handled once, and then calls it. Email registration does not sign in. It only exposes the resend through the session manager.

The tests in AuthStartTest cover both flows against TestBackend. For phone, the test waits until the server logs a one-time code for +8613800138000, types that code, submits, expects "Account and security", and checks that an account exists with that phone. For email, it submits, taps resend, checks the account exists, and expects an email_verification code in the log. Both poll the log in a loop because the codes arrive asynchronously.